In SecondPopoverDialog, the private method that wires up the button click handlers has a cryptic name, and dp2px keeps a one-use local Context variable. Rename the method and simplify the conversion so the dialog reads clearly. Behaviour should not change.

The dialog's setup finds tvOk, tvseContent and tvContentTitle, then calls setOclIn() and setData(). setOclIn attaches OnClickListeners, starting with tvBreak, but its name does not say that, so a reader has to open it to find out. I'll give it a descriptive name that states it sets click listeners, and update the single call in the setup code. The method is private, so nothing outside the class can call it by the old name.

In dp2px, the local mContext is only used to reach getResources().getDisplayMetrics().density. I can call getContext() inline and drop the local. The formula dpValue * scale + 0.5f and the cast to int stay the same, and so does the rounding comment. A small test could pin dp2px for a known density and confirm the buttons still respond after the rename.